The codebase launches fire-and-forget coroutines through several differently named helpers (launchTask, launchSafe, launchCoroutine, tryLaunchIn). It also reaches the evgen analytics enums such as Screen as nested members of EvgenAnalytics, in one file as EvgenAnalytics.Screen and in another as a Screen import. This makes call sites inconsistent and harder to read. We want one launch helper everywhere, including YBTopupDelegate, with evgen types referenced directly from their package, so the code reads uniformly and the old variants can go away.

In YBTopupDelegate, three fire-and-forget analytics paths (trySendOpenDrawerEvent, the result-event sender taking errorText and isPaymentInitiated, and trySendErrorEvent) launch on scope via launchTask. Inside they call offersRepository.getAnalyticsDetails().onSuccess or offersRepository.reportError. The comment says that if details fail to load, no event is sent. The class also imports Screen from ru.yandex.eats.core.evgen.EvgenAnalytics.Screen. Elsewhere in the codebase tryLaunchIn already exists and is used, for example by CheckoutHelpNearbyDelegate. Other modules still use launchSafe and launchCoroutine. The evgen types are moving to be top-level in ru.yandex.eats.core.evgen.

I'm switching the three launches to scope.tryLaunchIn with just a block and no dispatcher argument. Other call sites use it that way too, such as viewModelScope.tryLaunchIn in the city selector. I'm pointing the Screen import at ru.yandex.eats.core.evgen.Screen. The usages of Screen.Checkout stay textually the same, so only the import changes. I'm not adding a dispatcher, because the current launches don't pass one. The thing to check is that tryLaunchIn handles exceptions the same way launchTask does. These paths are meant to be fire-and-forget, so a failure in reportError or in the analytics lookup should not crash the scope. I'd want a test confirming that a throwing getAnalyticsDetails sends no event and doesn't propagate. Other files need the same treatment for their evgen imports and launch helpers, and for the DispatchHolder2 to DispatcherHolder rename.